PollChangeLogsResult still parses poll change-log JSON with Gson types from a vendor-shaded package and logs through the old Logger.w and Logger.e calls. The other parsers have moved to plain Gson and the renamed Logger methods. This file should match, so the module builds consistently on one JSON library and one logging API.

PollChangeLogsResult imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the com.sendbird.android.shadow gson package. Its conversion helpers call Logger.w when a value has an unexpected shape and Logger.e when an exception is thrown. Other parsing files in the module are moving to com.google.gson and to Logger.logWarn and Logger.logErrorException. If this file keeps the shaded types, it would hand incompatible JsonElement instances to code that now expects plain Gson. It would also call logger methods that are being renamed. So I swap the imports one for one and map w to logWarn and e to logErrorException, keeping the severity each call had.

The behaviour stays the same. An explicit JsonNull is still skipped without a warning, any other mismatch still warns with the same message text, and exceptions still return null. A test should check that a JsonNull field comes back as null with no warning, that a value of the wrong type comes back as null and is logged at warning level, and that a well-formed change-log payload still parses. The callers that build these JsonObjects probably need a look too, to confirm they also produce com.google.gson types.